The vehicle-selection fragment (the store list and the car-model list) no longer builds against the shared code it depends on. The view contract now hands over plain read-only lists and expects non-null request parameters. The store list adapter's selection flag and the two item-click listener types are also declared differently now. The fragment needs to line up with these declarations so the module compiles again. The screen must behave exactly as before: the same requests, the same first-row selection on load, the same refresh rules when a store is tapped, and the same toasts.

Right now the fragment implements the contract with the old shapes. findCarModelList receives HttpInEnty<MutableList<ZuCheBaseEnt>>, and both parameter builders, findCarModelList() and findRentalCarsList(), return a nullable JSONObject. The fragment reads xuanCheDianRlvAdapter.posstion as a property. It builds both adapters from the nullable context, and it creates the click listeners with a constructor call, RlvItemClickListener<...>() and RlvItemClickListener1<...>(). Related code nearby has moved on. The presenters now use OnHttpCallBack<HttpInEnty<List<...>>> with a non-null onFaild(errorMsg: String). Other views such as showDia and findCancelReasonList take List. Application state is read through BaseApplication.insctence. This fragment still has the old signatures, so its overrides no longer match.

The fix is to match the declarations rather than bend them back. The success callback takes HttpInEnty<List<ZuCheBaseEnt>>. The fragment only checks isEmpty() and reads from the list, so read-only access is enough. Both builders always construct a fresh JSONObject and put carRentalId into it, so they never return null, and dropping the nullable return type costs nothing. I could add casts or keep a mutable-list override, but that would clash with every other view that has already moved to List.

The adapters probably take a non-null Context now. Passing the nullable context would mean sprinkling !! or widening the adapter constructors again. I'll use requireContext() instead. The difference is that it throws if the fragment is detached, where before a null would have reached the adapter. The adapters are built during view setup, when the fragment is attached, so I expect no change in practice. I'll confirm where this block runs before relying on that.

The listeners are probably interfaces now, given that a constructor call no longer fits. So the anonymous objects implement RlvItemClickListener and RlvItemClickListener1 directly, with the same onItemeClick overrides and bodies. The selection flag is probably exposed through a getter function on the adapter now, so the reads become getPosstion(). I need to keep both conditions exactly as they are. After loading the store list, the fragment calls setPosstion(0, true) and refreshes only if the flag is true. In the click handler, it refreshes only when the flag is false and then calls setPosstion(position, false). That false-gated logic is easy to invert by accident while touching these lines.

Other code has to move in step. The presenter that drives this view has to declare its callback with List<ZuCheBaseEnt>, and the contract's IView has to declare the non-null JSONObject returns. Whatever supplies rentalCars before the model-list request is unaffected. I'll look over the rest of the module for other views still overriding with MutableList or nullable returns, since they will break the same way.

For tests, I want a case where the store-list success path leaves row 0 selected and triggers a refresh. A click on another row should refresh only when the flag was false beforehand, and should leave it false. The model-list success path with an empty list should still show the "暂无车辆分类" toast. Both builders should still return a non-null object even when the pickup store is missing; in that case put with a null value leaves carRentalId out rather than storing null.